Several Robolectric tests build their own application component and register hand-made service instances in the registry before they run. SendTextMessageUseCaseTest, for example, swaps in a UUID service that always returns "msg-1". These tests therefore check the code against fakes they wired themselves, not against the services the app actually provides. The tests should use the app's normal service setup, fetch whatever they need from the registry, and still check the same behaviour. They should stop replacing services.

Today the send test calls ApplicationComponent.forApplication with the Robolectric application. It then registers an anonymous UuidUtils under id 50762 whose randomUuid always returns "msg-1". After running the use case, it looks up the message in MessageStore with new MessageKey(bot, true, "msg-1"). That fixed id is the only thing tying the lookup to the send. Once the override is gone, the id comes from the app's own UUID service, so the test cannot predict the key.

My plan is to drop the manual component setup and the registry override. I will still get the MessageStore through ArrayListUtils.appService, as now. Instead of a key lookup, I will go through store.getAllMessages() and take the BotMessageSender.BotTextMessage found there. I prefer this to rebuilding a key from some other source, because the test does not need to know how ids are made. The existing assertions on text and chatJid still confirm it is the right message. One catch is that the loop keeps the last matching text message. If the store ever holds more than one, the test could pick the wrong one. I am counting on the store having only this send's text message, and I will say so in a comment.

The other tests change the same way. The two ConversationViewRepliesDelegateViewModel tests, GapEnforcementEnabledFlowTest and BlockingUserInteractionActivityTest now get their store, cache, observer, migration holder and backup source from ServiceRegistry.get, instead of creating and registering their own. The protocol helper test and the rules manager test simply stop registering anything. This probably assumes the app's setup already provides those services, and that still needs a check. The send test should still pin down that the activity reports REASON_MESSAGE_SENT and that exactly the sent text lands in the bot chat.